The cast player controller and its neighbouring cast classes talk to the Google Cast framework through types from an "unnamed" package and chains of single-letter calls such as castContext.e().c(). Nobody can tell from reading it which session, client or message method is involved, and it does not line up with the Cast SDK documentation. We want these classes written against the real, named Cast framework API so the code can be read, reviewed and maintained. Seeking, track selection, info requests and play/pause toggling must keep behaving exactly as they do now.

RemotePlayerController holds a CastContext and a media client typed as RemoteMediaStatus from the unnamed package. It reaches the active session through castContext.e().c() in the constructor, in the seek, track and "seek_enabled" info senders, and in togglePlayback. The seek and info senders wrap the send in a try/catch that logs a warning. The track sender has no such guard. setRemoteMediaClient replaces the stored client, and togglePlayback deliberately asks the current session for its client instead of using the stored one. It is unclear what e() and c() are. From how they are used, they probably return the session manager and its current cast session, and the unnamed CastSession and RemoteMediaStatus types stand where the framework's CastSession and RemoteMediaClient belong.

The problem is readability and trust, not behaviour. With opaque names I cannot check the code against the SDK, and a reviewer cannot tell whether e().c() is really the current cast session. The fix is to import com.google.android.gms.cast.framework.CastSession and com.google.android.gms.cast.framework.media.RemoteMediaClient. I type the field, the setter parameter and the local in togglePlayback as RemoteMediaClient, and I spell the session lookup as getSessionManager().getCurrentCastSession(). The sibling classes need the same treatment. CastManager becomes a SessionManagerListener<CastSession> and registers through addSessionManagerListener. CastHelper moves to MediaInfo.Builder and MediaLoadOptions. CastRemoteMediaListener reads mediaStatus, playerState and idleReason. The remaining callers still need a look so every reference to the old types goes away together.

I could add a private helper that returns the current session and use it in each sender. That would shrink the repeated chain. I am keeping the edit to a name-for-name replacement so each call site stays recognisably the same call and nothing else shifts. A helper would also invite changes to null handling, and that belongs in its own change.

On edge cases, the constructor still skips everything when castContext is null and only takes a client when the session is non-null. The senders still chain straight to sendMessage. A null current session therefore behaves as it did before: the seek and info paths log it, and the track path has no catch. That missing guard is worth a separate look. sendMessage keeps using CastMessageReceiverCallback.NAMESPACE. togglePlayback keeps flipping CastPlayingState before issuing the command.

Tests should mock CastContext, SessionManager, CastSession and RemoteMediaClient. They should pin down several things. Construction with a live session stores that session's client, and construction with null leaves things untouched. Seek sends the serialized CastSeekMessage, with the position divided by 1000, on the namespace. Track selection does nothing for a null filter and otherwise sends a CastSetTrackMessage. The info request carries "seek_enabled". togglePlayback calls pause or play on the current session's client rather than on the one passed to setRemoteMediaClient. A failing sendMessage in seek must be caught and logged rather than thrown.